The comment repository no longer compiles against the current common and topic API layer. The Retrofit interface it builds is now exposed as DynamicApi rather than DynamicAPI. The shared IO executor now lives on ThreadUtils as ioPool, not on RunHelper as ioThreadPool. The comment listing and the standalone data source both need to point at the current names so that paged comment loading keeps working. Nothing about paging behaviour, page size or which pool runs the fetches should change.

Today CommentRepositoryImpl creates its service with DynamicAPI::class.java through lander.httpManager.createService(AppConfig.apiServer, …). It hands RunHelper.ioThreadPool to three places: CommentDataSourceFactory as the retry executor, LivePagedListBuilder.setFetchExecutor, and the PageKeyedCommentIDataSource returned by getDataSource. The API interface and the thread helper have been renamed, to DynamicApi and ThreadUtils.ioPool, so these references no longer resolve. The neighbouring comment classes and DynamicRepositoryImpl are moving to the same names.

I'm doing a straight rename and not adding a typealias or keeping RunHelper as a forwarding shim. The factory and data source constructors are typed against DynamicApi now, so the repository has to pass that exact type. A shim would also leave two names for one executor, and the code already treats that as a single shared IO pool. I'm keeping the field name dynamicAPI because the other classes also keep their parameter named dynamicAPI, and renaming it gains nothing here. AppConfig.apiServer is already the right accessor in this file. The page-size configuration, the fetch executor role and the switchMap wiring all stay as they are. Only the executor's name changes, and probably it is the same underlying pool. I should still check that ThreadUtils.ioPool is an Executor, which both the constructors and setFetchExecutor require.

Other callers of the old names across the module still need a look, because any leftover DynamicAPI or RunHelper import will break the build. A test should check that getDataSource and the listing build without error. It should also check that a loadAfter still runs off the main thread and updates networkState. Finally it should confirm that refresh still swaps observers to the newest data source.